The parcel creator builds its own local record class for the versioned-parcelable slot (case 1), not the shared androidx type. Parcels written as that shared type should read back as it, so callers receive the real class and behave consistently across the creator factories.

Right now ParcelableFactory handles case 1 by building a ParcelRecord from the Parcel. It also allocates a ParcelRecord array for that slot. ParcelCreator4 does the same thing with its own ParcelSnapshot. So two creators that mean the same payload each hand back a different, unclear local class. Anything downstream that checks for or casts to androidx.versionedparcelable.ParcelImpl probably fails. I'll import ParcelImpl and use new ParcelImpl(source) for case 1, plus new ParcelImpl[i] for the array path. Wrapping or converting the local class would only keep the duplicate alive.

The read order for case 1 is left to ParcelImpl's own Parcel constructor, so the writer must be producing that layout. That needs a look. The other cases stay as they are. ParcelCreator4 switches to ParcelImpl in both paths too. I still need to search for any remaining uses of ParcelRecord or ParcelSnapshot before deleting them. A test should write a ParcelImpl, read it back through each creator, and check that case 1 gives a ParcelImpl and newArray gives a ParcelImpl[] of the requested size.